The Application class's API is named after keys: isKeyDown, clearKeys, readLines, readBytes and writeBytes. What these methods actually do is query which UI layers are on screen, reopen the in-game menu, and load labels and record blocks. The misleading names make the game loop, the sound code and the tests hard to read. Rename them to describe what they do, with no change in behaviour.

Every caller of isKeyDown passes a small integer that is really a UI layer index. The tests pass it `line.layer`, and the TileMapTest helper is already called `shown(int layer)`. ZombieCanvas.updateState uses it to see whether layers 13, 17, 18 or 40 are up. The sound routine uses it to mute playback while layers 4, 10, 33 or 35 are showing. So I am renaming isKeyDown to isLayerShown. When layer 40 is up after a resume, clearKeys is called, and judging from that it reopens the in-game menu. I am calling it openInGameMenu. In Codec, readLines receives the label strings, so it becomes setLabels, and readBytes becomes setRecordBlock. writeBytes needs a matching rename, which I still need to settle.

This is a pure rename. I am not adding aliases or keeping the old names, because the old names are what mislead readers. Every call site has to change together: the Application declarations, ZombieCanvas, Codec, and the tests in CodecTest, TileMapTest and GloftZOMMTest. The test assertions stay the same apart from the method name. They already check which layers show after taps, pauses and level ends, and if they still pass, that shows behaviour is unchanged. The ZombieCanvas comment that mentions "key 38" probably needs rewording as well.